The culture list code in WorldEditFragment3 uses local names that say little or mislead. The row being measured for list height is called `dummy`, even though it is the real row view, and it comes with a redundant `vg` alias for the list. The split name and description arrays are `mWord` and `mWord2`. The scratch arrays in the edit dialogs are `mArray`, and the `m` prefix makes them look like fields. I want these locals renamed so each name says what it holds, with no change in behaviour. Future edits to this indexing-heavy code will then be less error-prone.

Two places are involved. The height-measuring helper loops over the adapter's rows. It calls `adapter.getView(i, dummy, vg)`, where `vg` is nothing more than `listView` typed as a `ViewGroup`. It gives the first row layout params, measures each row with a width spec built from `listView.getWidth()` in UNSPECIFIED mode, and adds up the measured heights. The other place is the adapter's `getView`. It splits `mWorld.mCulture[category*3+1]` and `[category*3+2]` on `DETAIL_DIVIDER` with limit -1 into `mWord` and `mWord2`. It shows element `position` from each. The click handlers on the name and description text open dialogs, and these rebuild the joined string, using an `mArray` local to swap in the edited entry.

The logic is fine. The names are the problem. `dummy` suggests a throwaway placeholder, but it is the actual row view returned by the adapter and the thing being measured. `vg` adds nothing, because `listView` can be passed directly. `mWord`/`mWord2` hide that one holds names and the other descriptions. Since only the index arithmetic with `category*3+1` versus `+2` carries the meaning, mixing them up would be an easy mistake. The `m` prefix on locals is also confusing in a class where `mWorld` and `mCulture` really are members.

I'm choosing plain local renames: `listItem`, `names`, `descriptions`, and `fields`. There is an alternative the code itself suggests, which is folding the two nearly identical dialog rebuild blocks into a helper that takes the slot index. That would be a behavioural refactor touching the position-0 and position-n branches, and I want this step to be purely cosmetic so it is trivially reviewable. Removing `vg` is safe because `listView` is what it aliased. The call site receives the same object, and `getView` takes a `ViewGroup` parent anyway.

Edge cases to keep intact: the -1 split limit must stay so trailing empty entries survive. As the existing comment notes, a row just added by the positive button still needs an element at its index. `names` and `descriptions` are captured by the anonymous click listeners, so they must remain `final`. The dialogs still show the values captured when the row was bound, while the rebuild re-splits the current string into `fields`. That mirrors today's behaviour exactly. The `fields` variables are declared separately in each branch, as `mArray` was, so there is no shadowing or scope conflict. The convertView comment about the adapter ignoring the recycled row stays accurate, since only the variable name changes.

Nothing outside these methods should need edits. The names are all locals, and the class's fields and the adapter signature are untouched. I'll still grep the rest of the fragment for leftover `mWord` or `mArray` references that might sit in hunks I'm not touching, to be sure nothing else depends on them.

For testing, behaviour should be identical. A useful check is editing an entry at position 0 and at a middle position and asserting the joined string. For example, "a|b|c" with "x" at position 1 should become "a|x|c", with trailing empties preserved. Another check is that the measured list height for a few rows is unchanged.